The cloud speech-recognition connection takes its application id from a device system property, so a stray or wrong value on a device can break or redirect authentication. The application id should be fixed to the service's own value, and only host and port should remain device-configurable.

Right now createUri in CloudASREngineBridge reads three settings through SystemInfo.getSystemProperty: the host, the port, and the application id under "persist.sys.geniesdk.asr.appid", with "YOUR_APPLICATION_ID" as the fallback. The application id then goes into the request alongside the timestamp in seconds and the signature, which DigestUtils.getAsrSign builds from the timestamp and the device uuid. Because the id can be overridden per device, a leftover or mistyped property changes which application the device claims to be. That happens even though the signature only depends on the timestamp and uuid.

I'll assign the fixed value directly and keep host and port as properties, since those really do vary by deployment. The method's comment says all three are settings, so it has to change to name only host and port. Nothing else should need to change. Whether any device provisioning scripts still set the appid property needs a check, because that property would now be ignored. A test should set the appid property to some other value and confirm the built URI still carries "YOUR_APPLICATION_ID", while host and port overrides still take effect.